The Compose snackbar composable does not compile against the current project. It imports the wrong R class and a theme provider that does not resolve, reads a padding default that is missing, and calls an unclear method on the snackbar data. It should build and behave as before.

Right now JoynSnackbar2 imports de.ixviren.illy.R and app.layout.JoynThemeProvider, wraps its content in JoynThemeProvider, and takes its default padding from Dimens.joyn_snackbar. In snackbarFromData the action callback calls data.b(), and that name says nothing about what it does. The View-based host, ComposeSnackbar, is being moved off its own unclear calls onto the real Snackbar API: setAnimationMode, view, setBackgroundTint, dismiss and show. It will also render JoynSnackbar2 directly instead of SnackbarComposables.SnackbarCard. That means the composable needs to build cleanly with the same resources and theme. I'll switch to at.zappn.R, wrap the column in AppTheme, and take the default padding from ComposeSnackbar.padding, which I probably still need to make sure exists. For the action I'll call SnackbarData.performAction(), the documented way to fire the action.

JoynTheme stays imported. The comment on padding plus bottomPadding still holds, and the ComposeSnackbar host passes padding = 0.dp explicitly. Other callers that import AppSnackbar are being aliased to ComposeSnackbar, so those need a look too. A test should check two things: tapping the action in snackbarFromData invokes the host's action, and the default padding still gives the expected spacing below the message.